The test methods in CommandsTest carry leftover ordering prefixes, such as b1, b2, b3, b4b5 and b6 through b8, at the front of otherwise descriptive names. The prefixes explain nothing about the behaviour under test. They make test reports harder to read, and they suggest an order or dependency between tests that ought not to exist. I want each test named purely for the behaviour it checks, with no numeric tags. The bodies and assertions must stay exactly as they are, so that this is a readability cleanup and nothing more.

Right now each test in CommandsTest opens with a short code: b1AlienSet…, b2PlaylistSlot…, b3MaxCurrentAlien…, b4b5ColourCommands…, and on through b8TimerSet…. After the code the name already reads as a sentence describing the behaviour, for example "playlist slot gets the alien's id" or "timer set sets the timer". The prefixes look like references to some external numbering of commands. The combined b4b5 hints that one test covers two numbered items, the graveocolor and gravecompletedcolor commands. None of that helps someone reading a failure in the report, and the codes carry no information the rest of the name lacks.

The real problem is the impression they give. A prefix like b1…b8 can read as an execution order. JUnit 5 does not run methods alphabetically unless a method orderer is configured, so the prefixes probably do nothing at all. Someone could still assume the tests depend on running in sequence. Several tests do touch shared state, such as properties, scoreboard values and tags. Whether the tests are actually independent is a separate question that still needs a look. The names should not imply a sequence either way.

The simplest fix is to drop the prefix and lowercase the first remaining letter, so every name keeps its descriptive part. I considered two alternatives. One is @DisplayName annotations carrying the codes. The other is keeping the numbers and adding a @TestMethodOrder. Both keep an ordering concept nobody asked for and add noise. A plain rename keeps the test bodies identical: the same run calls, the same has assertions, the same expected strings like "Updated the aliens of Dev\n" and "grave_omni_timer=137".

Before renaming, I should check whether the class or its setup is annotated with an orderer that depends on names. If a MethodOrderer based on method names were in place, removing the prefixes would change execution order. Any hidden dependency between tests would then show up as a failure. I should also check that the new names do not collide with each other or with other methods in the class, such as the run and has helpers. The names stay distinct. I should search the project for any reference to the old names, for example in build filters or documentation. The change is expected to touch only this file.

No new test is needed, since no behaviour changes. The check is that the suite runs with the same set of tests and all of them still pass. In particular alienSetLeavesOneAlienPowerAndClearTakesItOff, quickChangeStoresIdsAndSuggestsFromThePlaylists and the others should keep their current assertions unchanged and still report under the new names.